The homepage tests never check what happens when a user taps a showcase card. We need a test confirming that tapping a card, for example the one for "هتل آزادی", opens that complex's page with the right slug. Without it, a broken card tap could go unnoticed.

The homepage has a showcases list, `rvShowcases`, and each showcase appears to hold its own horizontal RecyclerView of complex cards. The existing tests cover things like the about-us deep link but never tap a card. I want a test that finds a card by its visible text, taps it, and checks where navigation lands. To get at the cards I walk the view tree under `rvShowcases`. Whenever I reach a RecyclerView that is not `rvShowcases` itself, I take its direct children as the cards. That way a card's text lives inside the card I pick, not only somewhere in the outer row.

The data loads asynchronously, so I wait with `AppRun.waitUntil` until a card containing "هتل آزادی" appears before tapping it. After the tap I wait until the destination is `complexFragment`. Then I assert that the back stack entry's `complexSlug` argument is "azadi-hotel". This pins down both the destination and the argument being passed. It probably depends on fixture data that already maps that title to that slug, which I should confirm.